The edit-actions test of the page sorter is flaky on a first start. A welcome screen closes as the document opens, and the test goes on before the main window has the keyboard focus back. Then the user's pick of the page sorter can be lost or pulled away. The test should reliably act only once the main window holds the focus.

Right now the test in EditActionsTest opens a document, finds the CardStackViewer and the PageSorterPanel, and checks that there are two pages. Then it goes straight into an onEdt block where the user picks the page sorter and its first page. On a first start, a welcome screen closes at about the moment the document opens. The main window then gets the focus back, and its page takes focus first. That happens asynchronously. If the test selects in the sorter before this, the focus moving to the page can override or confuse the selection the test depends on.

I'll wait until the focus has settled, using Workspace.waitFor. The condition needs the KeyboardFocusManager to report a non-null focus owner and an active window that is the main frame. A fixed sleep would be fragile. Waiting only for the active window isn't enough, because the focus owner can still be null while the window activates. This needs a java.awt.KeyboardFocusManager import. I'll add a comment explaining why the wait is there.